Local variable names in the cell and adapter classes follow no single pattern. In the payment plan history cell, the per-row display object is called `mdjsCell`, which suggests a cell rather than the row's data. Other classes have their own mismatches, such as plural parameter names for single objects and a view-holder field named like a getter. A maintainer wants consistent, descriptive names so these classes read the same way, with no change in behavior.

In `MDJSPaymentPlanHistoryCell`'s view setup, I build a `CellObject` from `_plan.transactions.get(this.row)` and copy its `lbl...Value` strings into the holder's text views. The local is named `mdjsCell`. That name is misleading, because the object is the row's formatted values, not a cell or view. Other classes in the codebase also seem to favor names that match the type or the role. The `CellObject` constructor parameter becomes `paperBook`, text views found with `findViewById` get the `txt` prefix, and the holder field `getTxtNextEventDue` loses its getter-like prefix. So I'll rename the local to `cellObject` to match its type.

This is a rename of a single method-local variable, so nothing outside the method can depend on it. The nine `setText` calls have to switch to the new name, and each must still read the same field into the same text view. The existing assumption stays as it is: `row` must be less than `_plan.transactions.size()`, or `get()` throws. I'm not changing that bound or adding a guard, because this change is naming only. No new test is needed. Compiling confirms no reference was missed, and any existing UI check should show identical text in each field.